Every screen that uses OrdersFacade names its local instance differently (VoidOf, PayLaterOf, StatusFacade, hisOrder and others), which makes the call sites harder to read and compare. The void control should use the same name as the other screens, with no change in behaviour.

In SendVoidOrderStatus, the method creates an OrdersFacade named VoidOf, calls SavedVoidOrder on it and then attaches a finish listener that shows the "Voided reason Saved successfully" toast. The other controls, adapters and activities that are being aligned get the same treatment. A single name, OrderManager, reads as "the thing handling order calls" on every screen. A per-screen name like VoidOf reads as if each screen had its own kind of object. So I rename the local and all its uses inside the method, and nothing else.

I keep the call order exactly as it is. The existing comment says SavedVoidOrder runs before the listener is attached, while PayLaterControl attaches first. That difference probably deserves its own look, because a completion fired during the call could be missed. Mixing a reorder into a rename would hide a behaviour change, though. There is nothing new for a test to cover beyond confirming that the method compiles and still shows the toast on completion.